The tokens list screen code carries a leftover unused import and spells out the full package path of the token entity inside a type declaration. Another file in the same package also has an unused import. This makes the code noisier and triggers lint warnings. The cleanup should not change behaviour.

In TokensContent, the grouped section list is declared as an ArrayList of pairs of a nullable Group and a list of tokens. The token type is written as cn.pellera.a2fair.data.entity.Token, while Group comes from the same package through an ordinary import. I want to import Token and use the short name. The file also imports androidx.compose.foundation.lazy.items, which I believe nothing in the file calls any longer, probably because the sections are built by hand now. I still need to check the whole file before I drop it. If it is still used, the build will fail.

GroupSelectionToggle imports kotlinx.coroutines.flow.update, which looks unused, so that goes too. I need to check that no other Token type in scope would clash with the new import. No behaviour changes, so I need no new test. A clean compile, with the existing UI tests still passing, is enough to pin down that the grouping order and pending drag order stay the same.